The accessor on TransferTask that returns a task's id is spelled geTid, missing a "t". Every caller in the download code copies the typo: the video download engine's logging, the transfer manager's task map lookups and its default file naming, DownloadTask, and TransferTask's own equals and hashCode. The misspelling makes the method hard to find, reads like a mistake in every call site, and breaks the usual get-prefix convention for accessors. The accessor should be spelled getTid everywhere. The id it returns, and the equality and hashing built on it, must stay the same.

TransferTask exposes the task id through a method named geTid. It lazily builds mTid when it is null. For MATERIAL it uses the file id. For other types it joins the fid and definition with a dot, so a task built without a definition gets ".null" on the end. This file, VideoDownloadEngine, calls it only inside EduLog.d messages: in startTask, in isTaskFinish for both the record-found and missing-record branches, in createDownloadParam, in updateAuthInfo, and in the two verifyTask error branches. None of those calls affect control flow. They only put the id into log text.

The problem is simply the name. geTid looks like a typo of getTid, it does not match the other accessors on the class, and anyone searching for getTid finds nothing. I'm renaming the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing and keep the typo alive at call sites. The callers I know of are all inside this download code, so a clean rename is manageable. I still need to search the whole project for any remaining geTid references, including reflection or string-based lookups, before I'm confident.

The rename has to reach every caller in one go, or the build breaks. In TransferManagerImpl, taskMap is keyed by the tid in put, get and containsKey, and the same call gives the default file name when none is set. DownloadTask.geTransferTaskId forwards to it, and its own name carries a similar typo, but I'm leaving that method alone for now. TransferTask's equals and hashCode, and the Javadoc comments that mention geTid, need updating so the docs match the code. The method body stays the same, so the id format, the map keys and equality are unchanged.

Since behaviour should not move, a test should pin down that getTid returns the file id for MATERIAL tasks and "<fid>.<definition>" for other types, including the ".null" case when no definition is set. It should also check that two tasks with the same tid are equal and hash alike, and that a task added to the transfer manager is still found again by its tid.